The view binding classes, including AvatarRowBinding2, ProfileBinding, AppBarProfileBinding and CalendarBinding, implement an interface with the unclear name t2.a_2. They look up their child views through an equally unclear helper, t2.b_2.a. Nobody reading these classes can tell what contract they fulfil or what the lookup does. I want them to implement the standard AndroidX view binding interface and use its standard child lookup. That makes them readable, lets them work with code that expects ordinary view bindings, and keeps their behaviour the same.

Each binding class imports t2.a_2 and t2.b_2, either as imports or as fully qualified names. It declares `implements a_2` and calls `b_2.a(rootView, id)` inside the `missingId` block for each child id. After each lookup it null-checks the result and breaks out to the missing-view path. By its use, `b_2.a` takes a root view and an id and returns a child or null, which is the contract of `ViewBindings.findChildViewById`. So I will switch every class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will follow each file's existing style: imports where the file already imports, fully qualified names where it already spells out `t2.a_2`.

I am not changing the control flow, the ids, the casts or the null checks. A view that exists with the wrong type still throws ClassCastException, as the existing comments say. A missing view still breaks to the missing-id path. The nested toolbar in AppBarProfileBinding is still found as a plain View and handed to `HeaderBinding.bind`. I need to confirm the androidx.viewbinding dependency is on the classpath. I also need to confirm that every other binding class and every caller typed against `a_2` gets the same rename, so no t2 reference is left behind. A good test inflates each layout, binds it, and checks that every field is non-null and the root is returned. A second test removes one child and expects the missing-id exception.